The download job card tints its status icon with the theme's error colour when a job has failed, with the primary colour while it is active, and with the default tint otherwise. Today that optional colour travels from DownloadsSection into JobItemContent as a plain boxed Long. Nothing in that type says it is a packed Compose colour, and it reads like any other number. The card should take a nullable value that clearly carries the packed colour, and the tinting behaviour should stay the same.

Right now DownloadsSection picks the error or primary colour from Preconditions.colors(composer) and casts it to Long, or passes null. JobItemContent stores that Long, and in its render body it checks for null to choose the default tint. Otherwise it assigns the Long straight to the primitive iconTint through auto-unboxing. Compose's Color is an inline class, so on the Java side it is only a long, and Java has no way to produce Kotlin's own boxed form of it. Wrapping it in java.lang.Long works, but the field then says nothing about what it holds. I would rather keep the nullable-means-default design than switch to a sentinel long, because any long is a valid packed colour and none can safely mean "unset".

So I'm adding a small final class, TimeConstants, holding a single public long value, with a comment saying it boxes a Compose Color. The name doesn't describe that job well, so the comment has to carry it. The statusColor field, the constructor parameter and the local in the render body all take this type. The non-null branch reads statusColor.value for iconTint, and DownloadsSection constructs the wrapper around error or primary. Any other code that constructs JobItemContent probably needs the same update and still needs a look. A test should check that a failed job tints with error, an active job with primary, and any other status falls back to the default tint.